The Matrix startup task is hard to read and review. It calls into the Matrix library through names whose meaning is unclear: a handler-thread warm-up, single-letter `TraceConfig.Builder` switches, and a logging call. Nobody can tell from the code which trace feature each flag turns on, or what the log level is.

I want this task to use the library's own descriptive API names, with exactly the same settings and values as today. The FPS, evil-method, ANR and startup switches and the debug and dev-environment flags must stay as configured. This is one part of making the startup code understandable again.

Today `runWithContext` first calls `a_2.b()` from the Matrix util package, which probably warms up the default handler thread. It then builds a `TraceConfig` with `.c(debugMode)`, then `.b`, `.a` and `.d` fed `matrixEnable`, then `.e(true)` and `.f(false)`. The dynamic config class logs some of its overrides through `b_2.c(TAG, ...)`. The behaviour may be right, but I can't tell from this file which letter is FPS, ANR, evil-method or startup tracing. A reviewer who wants to change one switch has to guess.

My plan is to call the library's named API directly. `a_2.b()` becomes `MatrixHandlerThread.getDefaultHandlerThread()` and `b_2.c` becomes `MatrixLog.i`. The builder calls become `enableFPS(debugMode)`, `enableEvilMethodTrace`, `enableAnrTrace` and `enableStartup` with `matrixEnable`, then `isDebug(true)` and `isDevEnv(false)`. I keep the splash-activity string as it is. The imports change to match. I could add a wrapper or comments that explain each letter, but comments would drift. Using the real names lets the compiler check that each call still exists.

The main risk is pairing a letter with the wrong feature. That would silently swap, for example, FPS tracing, which follows `debugMode`, with a switch that follows `matrixEnable`. Before I commit I still need to check the mapping against the Matrix version the project builds with. I'll confirm that `enableFPS` is the one tied to `debugMode` and that `isDebug` and `isDevEnv` keep `true` and `false`. The comment about `MatrixDynamicConfig` fixing debug to false and enabled to true stays. So does the note that the detect-interval override only happens in the long overload, and the int lookup still returns the caller's default. I'm not changing any values in the dynamic config. Other files are moving the same way, for example to `AlphaManager`, `@Keep` and `ContextCompat.checkSelfPermission`. This task should match them.

For a test, I'd build the `TraceConfig` with `debugMode` both true and false. I'd assert that only FPS follows `debugMode`, that the other three trace switches follow `matrixEnable`, and that debug and dev-env come out as set. A second check should confirm that the resource max-detect-times key still returns 2 and that the override is logged at info level.